The instrumented start-up tests cover the title screen and the options, but nothing checks that a game saved from the pre-round menu survives an app restart. A player who picks "save and title", closes the app, and later picks "continue" should land back in the pre-round menu with the same money, the same dealer, the same round and their score. That path needs a regression test, so a break in saving or restoring is caught before release.

The existing tests in StartTest drive the game with key presses and read internal fields by reflection through the field helper. They wait on gameState values: 0 for the title, 101 for the start dialog, 102 for greetings, 103 for the pre-round menu, and 1 for the continue menu. To reach 103 I press DPAD_CENTER three times from the title. There I record currentMoney and currentPlayer. I also write 31000 into scores[0] so the score check cannot pass just because the starting value happens to match.

In the pre-round menu, "save and title" is reached with one DPAD_DOWN. I pause briefly with waitFor(() -> false, 25) so the cursor move registers before DPAD_CENTER confirms. The game should then go back to state 0. After that I call finish() and launch() so the save has to come from storage and not from memory that is still alive. This probably relies on those helpers really tearing down and recreating the activity, which I still need to check.

After the relaunch, one DPAD_CENTER from the title should open the continue menu (state 1), and another should continue the game into state 103. The test then checks that currentMoney and currentPlayer match the recorded values, that roundIndex is 0 because the save was made before the first round, and that scores[0] is 31000. No production code changes; this only adds coverage of the round trip.